The generated Epoxy model classes, GptItemVideoRight_ among them, implement an interface imported from an unclear `unnamed` package. Each should instead implement Epoxy's own generated-model interface, so that the classes match what the Epoxy library expects and resolve cleanly against the real dependency.

Right now GptItemVideoRight_ extends GptItemVideoRight and implements `EpoxyGeneratedModel<GptItemVideoRight.Holder>` from a package called `unnamed`, alongside its builder interface. Every other Epoxy type the file imports comes from `com.airbnb.epoxy`, such as `OnModelBoundListener`, `OnModelUnboundListener` and the visibility listeners. So this one odd package is the likely reason the model does not fit Epoxy's contract. Epoxy's matching interface is `com.airbnb.epoxy.GeneratedModel`, so I point the import there and change the `implements` clause.

I could add a bridging interface under `unnamed`, but that would keep a parallel type the library never knows about. Replacing it directly is simpler. The same pattern appears in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, GptItemWithDot_ and several others, and they all need the same edit. The methods these classes override probably still need a check to confirm their signatures match `GeneratedModel`. A compile of the whole module is the real test, followed by a bind/unbind run on one model to confirm the listeners fire.